The in-call fragments and related views still cast the result of findViewById to CircledImageView, PercentRelativeLayout and similar types, even though the call is generic and the casts add nothing. This clutters the code and may draw redundant-cast warnings. They should be dropped throughout, with behaviour unchanged.

In HoldingCallFragment, onCreateView fetches the primary action button with an explicit CircledImageView cast. It fetches the holding_call_container with a PercentRelativeLayout cast. Since findViewById has a generic return type that is inferred from the assignment target, both casts are redundant. The same pattern appears across the package: IncomingCallFragment, OutgoingCallFragment, CallOptionsFragment, StatusView, DisambigAdapter and others. So I am doing the cleanup in all of them together, not file by file.

Where the declared variable type already fixes the target, plain removal is enough. In ActiveCallFragment and UnknownCallFragment the result goes straight into registerPrimaryActionButton, so inference comes from that parameter type, and the CircledImageView imports there become unused and should go. The cast on getLayoutParams() to PercentRelativeLayout.LayoutParams stays, because that method is not generic. Runtime behaviour is unchanged, since the compiler still inserts the same checked cast at each call site. Existing UI tests should pass as they are, and no new test is needed beyond a clean build.